The launcher's composable classes, starting with the apps screen content, are written against an in-house `runtime.ComposeContext` type instead of the standard Compose `Composer`. This keeps them off the real Compose runtime. They should take and use the real `Composer`, with unchanged behaviour, so the code builds and runs on standard Compose.

Right now `AppsScreenContent.invoke` casts its first argument to `runtime.ComposeContext`. It checks whether the low two bits of the changed flags equal 2 and whether `composer.C()` allows skipping. If both hold, it calls `composer.Q()`. The same cast appears in the other restart and slot lambdas: FieldLambda, FlowRowContent, BoundContentLambda, ComposableSlotLambda, ParameterizedLambda, ThemeContent and LabelContent. Those are moving to `androidx.compose.runtime.Composer`, alongside related swaps such as `VectorImage` to `ImageVector` and `Buttons`/`TextViews` to `ButtonKt`/`TextKt`. This file has to follow, or the cast fails as soon as a real `Composer` is passed in.

The fix is a one-for-one swap of the import and the cast. I keep a cast rather than redesigning the signature, because `Function2` hands over `Object`. I also keep the skip check and its calls as they are. I still need to confirm that `Composer` exposes the `C()` and `Q()` calls used here. A test should pin down two cases. When the changed bits equal 2 and skipping is allowed, the content is skipped. Otherwise the palette is still provided through the composition local.